When automatic updates are turned off in settings, the splash screen never asks the user about a newer version, even when the server reports one. Users who chose manual updates should see the "是否下载更新" question, and be able to put it off and carry on to the main screen without a download starting. The update package is also now saved in the app's own files folder rather than on external storage, so the splash tests should check for leftover packages there. Both behaviours need tests so they cannot quietly regress.

Today `SplashActivity2`'s handler treats `UPDATE` as a note only: it sets `hasNewVersion = true` and does nothing else. The question to the user comes from `checkAndUpdateTerminal`, but that runs in `onCreate`, before the version check has answered. So with automatic updates off, the newer version is recorded too late for anyone to act on it. My fix is to ask when `UPDATE` arrives. I do this only when a `SettingInfo` row exists, its `isWifiAutoUpgrade` is not "true", and the activity is not already finishing. I would rather not make `onCreate` wait for the network or poll for the answer. A missing row still means automatic updating, which keeps the existing contract, and the finishing guard stops a dialog from appearing after the splash has moved on.

In the same piece of work, `TerminalUpdate` now saves into `context.getFilesDir()` instead of external storage, and both install paths check the signature before installing. So the existing test that rejects a bad package must look for `com.data.panduola.apk` under `app.getFilesDir()` instead of `Environment.getExternalStorageDirectory()`.

The new test sets `isWifiAutoUpgrade` to "false", then records how many `getVersionUpdateStars` requests the server has received, then starts the splash. `ProgressDialog` is itself an `AlertDialog`, so the wait has to skip it and look for a showing, non-progress alert. The test then checks the message is "是否下载更新" and clicks the negative button. After that it should pin three things: the splash finishes, the next activity it starts is `MainActivity`, and the `getVersionUpdateStars` count is unchanged. That count probably stands in for "no download began" after the user put the update off.